The region-picker list still refers to the "select all" row by its old model name. The region model and its related contracts have been renamed, so the adapter no longer compiles against them. Bring the adapter back in line so the region selection screen builds and behaves as before.

The adapter matches on the sealed `RegionView.RegionItem` in three places. `getItemId` returns -1 for the select-all row. `getItemViewType` maps it to `TYPE_ALL_REGION`. `onBindViewHolder` casts it before passing it to `AllRegionViewHolder.bind`. The model's select-all variant is now `SelectAllRegions` rather than `SelectAll`, and the holder's `bind` now takes that type and reads `isSelected`. So all three references have to follow the rename. The `when` expressions in `getItemId` and `getItemViewType` are exhaustive over the sealed type, so a stale branch would not compile. A renamed one keeps the same ids and view types.

I'm only renaming here, not changing the mapping. `Region` still uses its `id`, the select-all row keeps -1, and the view-type constants stay the same. The fragment now implements `onRegionSelected` and `onAllSelected`, so the `RegionCallback` interface probably needs those names too, and I should check it. A test should pin down that the select-all row gets id -1 and `TYPE_ALL_REGION`, and that region rows bind to `CheckedRegionViewHolder`.